Mobile sync fails when an item carries a null description, or when saving one item throws an exception that has no message. Instead of that item getting an error entry in its result, the whole sync call breaks. Null descriptions and message-less exceptions should be handled cleanly.

Today `readIssueFields` reads the description with only a `containsKey("des")` check and then calls `toString()` on the value. A client that sends the key with a null value therefore triggers a NullPointerException. The neighbouring fields, such as `name`, already guard against null, so I am adding the same `map.get("des") != null` check. A null value then gives a null `descr`, exactly as a missing key does.

The two catch blocks that record a failure per id have a related problem. They use `new String(e.getMessage())`, and that throws its own NullPointerException when the exception has no message. A NullPointerException caught there is a common example. The second exception escapes the catch and aborts the loop over the remaining items. `String.valueOf` never throws and stores "null" instead, which still tells the client that this id failed. Tests should cover a map with "des" mapped to null, and a save that throws an exception with a null message, checking that the results map holds an entry for that id and that later items are still processed.